The chengyu (idiom) list screen talks to the pull-to-refresh library through opaque names such as OooOO0, OooO0O0, OooO0o and OooO0OO. It also imports BallPulseFooter from a package where the library does not publish it. Because of this, the screen is hard to read, and it breaks against the library's published API. I want the screen to use the library's documented refresh layout, footer and listener types so that it builds against the standard dependency. Pull-down refresh, load-more paging, end-of-results handling and the themed footer color should all behave exactly as they do now.

Right now ChengyusActivity keeps its refresh container in a field typed OooOO0 and sets up a BezierRadar-style header and a ball-pulse footer with OooO0Oo and OooO0o0. It colors the footer through footer.OooO00o and registers an anonymous OooO0O0 listener. That listener has two callbacks. The one commented as load-more increments page and calls loadChengyusAsync. The one commented as pull-down refresh scrolls to the top, re-enables loading, clears chengyus, resets page to 0 and reloads. When results arrive, the posted runnable calls OooO0o(false) if the page was empty, then OooO0OO and OooO0O0, notifies the adapter and shows the empty state when nothing is left. The search box's onTextChanged repeats the refresh steps.

The cause is that none of these names are part of the library's public surface. BallPulseFooter also sits in the wrong package: it belongs under com.scwang.smart.refresh.footer, not under layout. I can map each call from how it is used. The field is the RefreshLayout interface from layout.api. OooO0Oo and OooO0o0 are setRefreshHeader and setRefreshFooter. OooO0o with a boolean is setEnableLoadMore. On the footer, OooO00o with a color is setAnimatingColor. The listener base is SimpleMultiListener, registered through setOnMultiListener, with onLoadMore and onRefresh. The comments on the callbacks confirm which one is which. In the completion block, OooO0OO comes before OooO0O0, and that maps to finishLoadMore followed by finishRefresh.

I'm keeping SimpleMultiListener rather than switching to separate setOnRefreshListener and setOnLoadMoreListener registrations. That keeps the structure the same, and the same mapping applies to the other activities that share this pattern, such as CollectionsActivity, ChaodaiActivity and ZuozheActivity. Calling both finish methods on every completion stays as it is. Finishing whichever operation isn't running should be harmless, so I won't add branching.

For edge cases, the empty-page path must still disable load-more before the finish calls, and both onRefresh and the text watcher must re-enable it. Otherwise a new search after reaching the end could never page again. The parameter in onLoadMore and onRefresh shadows the field, which is why the code goes through ChengyusActivity.this.refreshLayout. I'll keep that so it is obvious the field is being touched. Wherever the field gets assigned from findViewById, the cast needs to become RefreshLayout too. In this file that part probably sits outside the section I'm editing, so it still needs a look. The layout XML also has to reference the real SmartRefreshLayout class, and the footer dependency has to be on the build path.

A test should check that a pull-down calls onRefresh and resets page to 0. A load-more should increment page. An empty result should disable further load-more and stop both indicators. A text change in the search box should re-enable load-more and restart from page 0. The footer should also take the accent color.